When a user derives from another document's Part Studio that holds no part at all (for example, the Part Studio 1 in the Start version of their Tooling document), the derived feature should add nothing. Saving it must leave the Mass value and the parts list count exactly where they were. Today the Job 75 test only covers deriving a real part. The empty case is unchecked, so a regression that invents a part, or that drifts the count, would go unnoticed. The test should cover this case.

The Job 75 test, derivesAPartFromAnotherDocument, currently walks the Derived tool's Browse documents to Tooling at V1, taps a part, and saves. It checks that the tree holds the feature and that the part joins the parts list and Mass, then undoes "Derived" and waits for Mass to read (kilograms - 1) kg again. Nothing checks a derived source that has no parts. That is a plausible place for the app to go wrong: it could fabricate an empty body, count a phantom part, or refuse to save.

I want to extend the same test rather than add a new one, because it already sits in the right state after the undo. Mass reads (kilograms - 1) kg, and the `parts` and `mass` handles exist. From there I open the Derived tool again, browse Created by me, then Tooling, then Start, and tap Part Studio 1 in the external_document_wrapper_view. With no part to tap, I wait until the feature's "parts" query list is non-empty, meaning the Part Studio itself got selected. Then I press editor_save_button. I wait for the editor to close and undo to become enabled, which shows the save went through.

After that I reopen Mass properties and expect (kilograms - 1) kg unchanged. I tap the title to get back. The parts list may still be scrolled from earlier, so I scroll it to 0 before looking for the "Parts (n)" header; doing both inside the wait handles any late re-layout. Finally I undo "Derived" so later tests start clean. I also update the doc comment to describe the empty-Start case.